On a union's detail screen, the founder's "more" menu offers to close comments, but closing them does not stick where the union's own screen reads that setting. The menu also keeps offering "关闭评论" instead of changing to "开启评论". A founder should be able to close comments, see a "评论已关闭" confirmation, and find the union's record marked as closed. When the menu is reopened it should offer to reopen comments. The fixtures that mark a union as open to joining, or as taking applications, should use the field the app actually reads.

On a union detail page, the founder's iv_more menu opens a dialog with four entries. Picking "关闭评论" today does not change the union in the place the union screen reads its comment state from. So nothing downstream sees the change, and the menu label at position 2 stays the same. The result is that the founder cannot tell whether comments are closed, and other members still see them open. Probably the toggle writes a different field, or a different record, from the one the detail view and menu read. I need to trace both sides to the union's openComment field and make them agree. The stored value for closed is "1".

I will fix this at the shared data level rather than patching the menu label in memory. If the menu just flipped its text locally, it would disagree with the stored union the next time the screen loads, and with every other member's view. The menu should decide between "关闭评论" and "开启评论" from the same openComment value that the close and open calls write. After a successful close, the founder gets the "评论已关闭" toast. The open path needs the matching behaviour and toast, which I still need to check.

While here, I notice the union fixtures in DetailTest mark public or application-taking unions with a "publicunion" field. The join and apply flow probably keys off "publicmodel". If so, the seeded "1" and "0" were not driving the behaviour the tests claim to cover. I will rename that seeded field in all three places so the open-join union and the application-form union are exercised for real. That should not change which outcomes the tests expect, but it does make them meaningful. Other fixtures that seed unions may need the same look.

The test pins down the whole round trip. In the founder test, after the four-entry menu appears, it taps "关闭评论" and waits for the "评论已关闭" toast. It then asserts that the union's openComment field is "1", reopens the menu, and waits until item 2 reads "开启评论". The existing "解散" step then runs as before. This ordering also confirms that closing comments does not disturb the remaining menu actions.